The gallery pick test only checks that a pick-document request goes out. Nothing covers the user backing out of the picker. A cancelled pick should return quietly without reporting anything to the engine, and a test should hold that behaviour in place.

Right now galleryPickAsksForContent starts the game screen and calls randomEven.loBinaryOrdinary(64, 64). It then asserts only that the next started activity-for-result uses REQUEST_PICK_DOCUMENT. The other half of the flow is never exercised: the result coming back through randomEven.handleActivityResult. Cancel is the common way a user leaves the picker, and there is no intent data with it. If that path ever started forwarding a failure or an empty image to the engine, nothing would catch it.

I'd rather extend the existing test than write a separate one. The pending pick request only exists after that setup, so cancelling it there is the realistic sequence. I'll feed back REQUEST_PICK_DOCUMENT with RESULT_CANCELED and a null intent, then assert that EngineShadows.calls is empty. That pins down "cancel tells the engine nothing" and also shows a null data intent is tolerated on cancel. The test name changes to say both things. I should still check that EngineShadows.calls is reset per test, so earlier calls don't leak in, and that assertTrue is imported in this file.